When the database is unreachable, the DB manager reports the failure but still hands back nothing usable. Callers then crash with a NullPointerException instead of getting the documented result: the statement getter should return null, and the parameterised update should fail with an SQLException that its callers already handle. Separately, every parameterised update leaves its prepared statement open, whether it succeeds, hits an unknown parameter type or fails to execute. Over a long-running process that leaks statements. Both paths should fail cleanly and release what they open.

Right now `getConnection` catches any SQLException from checking or reopening the connection. It logs it through java.util.logging and then returns null. Nothing downstream expects that. `getStatement` calls `getConnection().createStatement()` straight away, so a missing connection gives a NullPointerException. That exception slips past its `catch (SQLException e)` and never reaches the log4j fatal message. The comment there admits as much. The parameterised update method has the same problem: `this.getConnection().prepareStatement(query)` dereferences null.

The obvious fix that the code invites is a null check after every `getConnection` call. I'd rather not. The null return is what loses the error, and each call site would have to invent its own response. Making `getConnection` declare `throws SQLException` and rethrow the exception after logging it lets the existing handling work. `getStatement` already catches SQLException and falls through to returning null, so its documented behaviour becomes true without further work. The update method already throws SQLException, since it raises one for a bad type, so an unreachable database now surfaces there as a proper SQLException. A side effect is that a connection failure is logged twice: once by java.util.logging in `getConnection`, and again by the log4j fatal line when it comes through `getStatement`. I can live with that for now.

For the leak, the prepared statement is created and never closed on any path. An unknown type name throws "Chybny typ promenne…" after some parameters are bound, and `executeUpdate` can throw too. I'll wrap everything after `prepareStatement` in a try whose finally closes `pstm`. Try-with-resources would do the same. A plain finally keeps the method's shape closest to what is there. One edge case: if `close()` itself throws inside the finally, that exception replaces the original one. Try-with-resources would attach it as suppressed instead, so I should weigh that. The null `getDataType()` case still throws NullPointerException, as the comment says. The statement still gets closed in that case because the finally runs regardless.

Callers are the bigger job. `getStatement` can now really return null, so anything that does `dbmanager.getStatement()` and then uses or closes the result needs a guard. From what I know, the router's terminal loading and the version update in the serial-port code do exactly this. Both need to check for null before executing and before `close()` in their finally blocks. While touching the router, I'll also look at the finally block that nulls its `dbmanager` field on every call, because a second call would fail on that. Any other caller of `getStatement` still needs a look.

Anything that called the now-throwing `getConnection` from inside this class must either handle or declare SQLException. The compiler will flag those, and it's worth checking each one for whether it previously relied on getting null back.

Tests should pin down three things. First, with a connection that cannot be opened, `getStatement` returns null rather than throwing. Second, the parameterised update throws SQLException rather than NullPointerException. Third, the prepared statement is closed after a successful update, after an unknown type name and after a failing `executeUpdate`. A mock connection and statement that records `close()` would cover all three. A further test should show the router returning an empty list when no statement is available.